A phone call does not reliably pause the radio. The player asks only for notification permission and never for permission to read phone state. Without that permission, the phone never tells the app about calls. The radio should pause for the whole call and resume when the call ends.

In its startup path, PlayerActivity checks only POST_NOTIFICATIONS and requests only that permission under code 4712. The service's phone-state receiver depends on READ_PHONE_STATE to learn about ringing, offhook and idle states. Nothing asks the user for that permission, so on a real device the call pause probably never fires. I could add a second independent check with its own request. Android, however, handles one permission request at a time, so two back-to-back calls would probably clash. I will keep it to a single request: if notifications are missing, I ask for both permissions together. Otherwise, if only phone state is missing, I ask for that alone.

The request code stays 4712, so any result handling keyed on that code still needs a look to make sure it tolerates two entries. The service test should check that the last requested permissions include READ_PHONE_STATE. It should then grant the permission and ring. The pause state should hold on the same playback thread for 8 seconds of call, even on a station with alternatives, and idle should resume playback.